The reader screen and the ad screen both save the daily read count under today's file name, but each keeps a throwaway local variable for it, and the reader repeats the explanation in two comments. The code should pass today's name directly, with one clear comment, so the two screens obviously match.

Right now ReadStoryActivity stores FileHelper.today() in a local fileName. It uses that variable exactly once, in saveToFile, right after lowering getDoc by one. A separate comment above it explains that ViewAdActivity uses the same name, and the next comment says nearly the same thing again. Nothing is wrong in behaviour; the variable just adds a name and a comment without adding meaning. I'll call FileHelper.today() inline in saveToFile and fold the "same name" remark into the existing comment about ViewAdActivity reading the file. Since the value was already computed once and used once, evaluating it at the call gives the same result, except when midnight falls between the old assignment and the call, which now comes after setDoc.

The same cleanup belongs in ViewAdActivity, where two separate local fileName variables sit before ReadFile and saveToFile. While I'm in FileHelper, ReadFile creates an unused File object that can go. A test should check that opening the reader lowers the doc count by one and saves it, and that ViewAdActivity then reads that lowered count.